The Android API-level checks in the personal service screen's WebView setup compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 26. That makes the intent hard to read and invites lint warnings. The checks should use the named version codes, and the same cleanup should cover the related WebView helper. Behaviour on every device must stay exactly the same.

In `PersonalServiceFragment`, three version gates use literal integers. One is the Android 8.0 height workaround, which checks `SDK_INT == 26` and then computes `d` with `TypedValue.applyDimension` and caps it at 3600. The other two are the `setCacheMode(LOAD_DEFAULT)` gate at `>= 19` and the `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` gate at `>= 21`. A reader has to know the API table to follow them, and the only hint is the "android 8.0" comment. I'll swap each literal for its constant: `Build.VERSION_CODES.O` (26), `KITKAT` (19) and `LOLLIPOP` (21). Each keeps its operator exactly, so `==` stays an equality test for O and not a range. That matters because the workaround is meant only for 8.0.

These constants are compile-time values, so the bytecode should not change and there is no runtime edge case. A test only needs to confirm the same branches run on API 19, 21 and 26 as before. The same pattern is in `LollipopScrollFixedWebView.getFixedContext`, which checks `>= 21 && < 23`. I'll change that to `LOLLIPOP` and `M`, keeping its half-open range so 5.0 through 5.1 still get the new configuration context. Other literal SDK checks in the project probably exist and still need a look.